The serial printer controller marks every overridden method (connect, destroy, init and the three print overloads) with a trailing comment naming the interface it implements. That comment only repeats what the annotation and class declaration already say, and it goes stale if the interface moves. As part of a wider cleanup of similar clutter across the pay library, these comments should go, with no change in behaviour.

In this controller each method that implements PrinterController carries @Override followed by a comment spelling out the fully qualified interface name. The class already declares that it implements PrinterController, and the annotation alone is enough for the compiler to check that each signature matches. The comment adds nothing and has to be kept in sync by hand. NLPay is getting the same treatment for its ServiceConnection callbacks, along with dropping unused locals and replacing the magic bind flag with Context.BIND_AUTO_CREATE. I want this file cleaned up in the same way.

The fix is to keep the bare @Override on connect, destroy, init, print(String), print(String, AlignType) and print(Bitmap). I am not removing the annotations themselves, because they are what catches a signature drift against the interface. Method bodies stay as they are, including the "设备未连接" checks, the handle reset in destroy and the CON_PageEnd call. Nothing here changes runtime behaviour, so there is nothing new to test. A successful compile confirms that every annotated method still overrides a PrinterController method. Any existing printer tests should pass unchanged. Other controller classes probably carry the same comment and are worth a look.